The search-screen helpers (the message handler, the speech fragment, the key click and key listeners, and the item click binder) sit in a generic UI package. They belong with the search feature, so the package layout should say what they do and be easier to navigate.

This file is the search screen for a remote-driven TV UI. It imports six helper classes from app.ui3: MessageHandler, SpeechFragment, SearchKeyClickListener, SearchKeyListener, SearchKeyListener2 and ItemClickBinder. That package name says nothing about what lives in it. The classes are being moved into app.search. SearchKeyClickListener, for example, now declares package app.search, and it is tied to VodSearchActivity's query builder. The cleanest fix is a plain package move with the imports repointed. Aliasing or re-exporting from the old package would keep the meaningless name alive.

Every consumer has to be updated together, or the build breaks. This screen is one. The data-binding file that pulls in SpeechFragment is another. There are probably more in the files not yet updated, so I still need to search the project for any remaining app.ui3 references, including manifest or layout entries that name these classes by fully qualified name. No behaviour changes here, so the main check is that the project compiles and the search screen still wires its keys and speech input.